Reloading the Morpho properties at runtime does not pick up every setting. After a reload, the biometric authentication rules (the general one and the per-threshold-level ones for TL1, TL2 and TL3) and the success and reject message display settings still hold their old values. Operators must restart to apply those edits. Separately, the TL3 PIN auth rule is read from `ucc.pin_auth_rule3`, while every other TL3 setting uses a `_TL3` suffix. `ucc.pin_auth_rule_TL3` should be honoured, and existing files that use the old key should keep working.

The class keeps its settings in public static fields that are filled once from MORPHO_PROPERTIES when the class loads. A second block repeats those reads so that a reload refreshes them. The reload block is incomplete. It re-reads fingerBioAuthRule and its TL1, TL2 and TL3 variants, but it does nothing for biometricAuthRule, bioAuthRule, biometricAuthRule1, biometricAuthRule2 or biometricAuthRule3. It also re-reads sigmaCustomPropertiesInt32, and the comment there says the reason is to stay in step after a reload. Yet it skips sigmaSuccessMessageDisplayInfo and sigmaRejectMessageDisplayInfo. After a reload, anything that reads those fields sees stale values.

The fix that fits the existing pattern is to add the missing reads to the reload block, each one next to its finger-bio or sigma neighbour. Each must use the same key and default as the declaration-time read, so that a fresh start and a reload give the same value.

I still need to check each declaration-time read. For the biometric rules I expect "ucc.biometric_auth_rule" and the "_TL1", "_TL2" and "_TL3" variants, defaulting to "1". For the display settings I expect "success_message.display_information" defaulting to "6" and "reject_message.display_reason" defaulting to "0".

bioAuthRule is unclear. It appears to read the same "ucc.biometric_auth_rule" key as biometricAuthRule, but with a default of "0". I will copy whatever its declaration-time read uses rather than guess. Whether two fields should share one key with different defaults is a separate question worth raising, not something to settle in this task.

The PIN rule for TL3 is a naming problem. Every other TL3 setting nearby, such as check_additional_users_TL3, allow_record_fallback_TL3 and face_auth_rule_TL3, uses the "_TL3" suffix. pinAuthRule3 alone reads "ucc.pin_auth_rule3". Simply renaming the key would silently reset deployed files that already set "ucc.pin_auth_rule3" back to "1".

So I will read "ucc.pin_auth_rule_TL3" first, and use the old key's value as its default, which itself still defaults to "1". Nesting getProperty like this gives a clear order: the new key wins, then the legacy key, then "1". This has to change in both places, the static field initialiser and the reload block, or a start and a reload would disagree.

Edge cases stay as they are. Integer.parseInt still throws on non-numeric or blank values, exactly as for every neighbouring setting, and I am not adding new error handling here. If both PIN keys are present, the "_TL3" value wins. If "ucc.pin_auth_rule_TL3" is present but empty, it is returned as is and parsing fails. I will not fall back in that case, which keeps it consistent with how the other keys behave. I also need to check whether the interface exposes getters for these fields that read MORPHO_PROPERTIES directly. If so, they should use the same keys and defaults, including the TL3 fallback.

A test should load a properties set, change the biometric rule keys and both display keys, trigger the reload, and assert that every field reflects the new values. It should also assert that unset keys fall back to the same defaults as at class load. For pinAuthRule3 it should cover four cases: only the legacy key set, only "ucc.pin_auth_rule_TL3" set, both set with the new key winning, and neither set giving 1. Each case should be checked after a reload, and in the same way the static initialiser resolves it.